The operator filter list looks up its views through a separate id holder, `ViewIds`, and takes its other resources from an R class in a different package, `com.digitalchargingsolutions.kia`. Ids and layouts therefore come from two sources that can drift apart. When they do, the section title, clear button, separator and subsection title are not found or not updated. I want this adapter, and the other list adapters that follow the same pattern, to get all ids and resources from the app's own `com.torvatec.chargenow.R`, so the filter screen binds reliably.

Today `OperatorFilterAdapter` imports `ViewIds` for view ids and `com.digitalchargingsolutions.kia.R` for everything else. The section binder reads `ViewIds.section_title`, `ViewIds.clear` and `ViewIds.separator`, and the subsection binder reads `ViewIds.subsection_title`. Those ids are used in `findViewById` on views inflated from layouts that come from the other R. If the two classes hold different values for the same name, `findViewById` probably returns null or the wrong view. The casts to `TextView` and the `setVisibility` calls would then fail at bind time.

The clean fix is to use one resource class: `com.torvatec.chargenow.R` and its `R.id` entries. I could instead keep `ViewIds` and try to keep it in sync, but that only preserves the duplication that causes the problem. The same swap is needed in `ChargingRecordAdapter2`, `InvoiceAdapter` and `VariantSelectionAdapter`, which use `ViewIds` in the same way. Once every caller is moved, `ViewIds` may have no users left, so I still need to check for remaining references elsewhere. `InvoiceAdapter` also gets its Kotlin imports and `Intrinsics.h` calls switched to the readable `kotlin.collections` / `kotlin.jvm.internal` names and `checkNotNullParameter`.

The behaviour of the binders stays the same: title text and colour, clear-button and separator visibility, and the clear listener. I must confirm that the layouts under the app's resources define `section_title`, `clear`, `separator` and `subsection_title`, otherwise this will not compile. A test should bind a section item with the clear button and separator shown and hidden, and check the visibilities and title text. It should also bind a subsection item and check that its title is set.